The test Javadoc comments open with labels such as "Job 23:" and "Job 24:". These numbers point to some outside list that readers of the code cannot see. Each comment should just describe what the test checks, so it stays clear and correct if that numbering changes or goes away.

In SmsJobsTest, the comment on a_smsTestIsSentReportedAndBilledOnBothEnds starts with "Job 23:". The comment on b_windowSendPathReachesBothNumbers starts with "Job 24:". These numbers do not link to anything in the code. The method names and the rest of each sentence already say what is checked: status 2 and 3 go to SAP, the SMS goes from COM1 (chosen by the caller's IMSI) to COM2, and both ends are billed; the window lists the modems and sends the typed text through the selected port. So I drop the prefix, start each comment with a capital letter, and leave the wording otherwise unchanged.

I could rename the methods or split the comments, but that is not needed. The a_/b_ prefixes probably set the run order, so I leave the names alone. The class comment in the sapproxy/bqtask test has the same "Job 21:" label, and other test classes probably do too, so I remove them all in the same pass. Only comments change, so no behaviour changes and there is nothing new to test. The existing tests only need to compile and run as they did before.